The address test helper refers to the picker library's dialog and its select method through opaque names (a_2 and a). That makes the test hard to read and tied to those names. The test should use the picker's readable public API, so it keeps working and is clear about what it selects.

Right now pickOnly takes the latest dialog from ShadowDialog and casts it to a_2. It checks that the dialog is showing, then finds each requested name on the NumberPicker wheels. For each name it calls picker.a(at[0], at[1], at[2]) with the indices found so far. The names a_2 and a say nothing about their role. The library exposes the same dialog as OptionsPickerView with setSelectOptions, and the test should use those names. Probably the library itself is changing to those names in the same effort, so the old ones may stop resolving. I need to check that the other places that import from com.airsaid.pickerviewlibrary are updated as well.

I keep the behaviour the same. It still casts the latest dialog, asserts it is showing, and calls the select method inside the loop after each index is found. That matters because the linked columns repopulate once an earlier column is set, so a later wheel's displayed values only make sense after the earlier selection. Unused positions stay at 0 from the new int[3]. The existing tests should pass unchanged. They pin down that selecting a province, city and district by name lands on the right entries.